When a user types a non-numeric port such as "8o" into the host settings screen of HostPreferenceActivity, the resulting NumberFormatException escapes onPause. This affects both the server port and the appgateway port. Leaving the screen then fails instead of handling the bad entry. A malformed port should not break leaving settings. The user should see a short message asking them to enter a port.

In HostPreferenceActivity's onPause, an empty server port falls back to "80", and the text is then passed straight to Integer.parseInt for SysConstants.SERVER_PORT. The existing comment already admits that a value like "8o" throws and propagates out of onPause. The appgateway port block has the same flaw with Integer.valueOf feeding SysConstants.APPGATEWAY_PROT. Pre-checking digits by hand would duplicate what the parser does, so I'll wrap each parse in a try/catch for NumberFormatException and show a Toast ("请输入端口" / "请输appgateway入端口").

The two cases differ on purpose. For the server port, I return early. This leaves SERVER_PORT at its previous value and skips the rebuild of H5_HOST_URL, CHAT_KEY and the rest, so the entry is not treated like missing input, which falls back to 80. For the appgateway port, the assignment sits near the end of that block, so I just fall back to 80 and continue. Out-of-range but numeric strings still parse. Tests should cover that "8o" neither crashes onPause nor changes H5_HOST_URL, that a bad appgateway port yields APPGATEWAY_PROT of 80, and that empty ports still become 80.